The event bus calls in LogSummary and the other screens use cryptic names like `c.a().a(this)` and `c.a().b(this)`. Nobody can tell which one registers and which one unregisters. Every activity and fragment that uses the event bus should read clearly, so the lifecycle pairing is obvious and easy to maintain.

Right now LogSummary imports `a.a.a.c`. It calls `c.a().a(this)` in onStart and `c.a().b(this)` in onStop, and a comment describes the pairing in those same opaque terms. The behaviour is presumably right: subscribe while started, unsubscribe before `super.onStop()`. But nothing in the names says so. The same pattern appears in LogFoodFragment, FoodListFragment, PlansFragment, the calendar screens, MainActivity and others. LogFoodFragment also posts through `c.a().c(mapEvent)`.

I'll switch to the greenrobot API: import `de.greenrobot.event.EventBus`, then use `getDefault().register(this)`, `unregister(this)` and `post(...)`. I'll keep the call order and placement exactly as they are, and update the comment so it names the real calls. The bus must be the same library, so the subscriber methods (probably `onEvent...`) still need a look to confirm they match what this version dispatches to. I'll change every caller at once so nothing mixes the old and new names. A test should confirm LogSummary receives events while started and none after onStop.